The same small helper that walks a Context down to its Activity is copied privately into several places, including the VIP URL navigator, the theme, and the web-view education code. Keep one shared copy so every caller uses the same logic and fixes land once.

Today UrlNavigator has its own private tailrec Context.findActivity. It returns the context if it is an Activity, recurses into baseContext for a ContextWrapper, and otherwise returns null. After popping nav_vip, or navigating up when that pop fails, it uses this to get an activity for WebViewLauncher. AppTheme has an identical private copy, and the education package exposes an internal one next to DomainComponent. Because of the internal visibility, another class in that package probably depends on it. Three copies can drift apart.

I move the function into a public top-level extension in a util package and import it from every caller, dropping the Activity, Context and ContextWrapper imports each file no longer needs. Each former user of the internal copy, including the one in the education package, needs the new import, and the whole project should be checked for leftover duplicates. Behaviour in UrlNavigator does not change: a blank URL or a null activity still skips the launch. A unit test should pin down that the helper returns the activity itself, unwraps nested wrappers, and returns null for a plain context.